Inside RobotStatus in DataManager, the robot's weekly mowing schedule sits behind an unclear name: the field and accessor are called mideRia / getMideRia. This makes schedule-handling code harder to read. Give it a name that says it is the schedule, with no change in behaviour.

RobotStatus keeps a RobotScheduleModel, built with four zeros and a lambda that reads local.robot().report. It exposes it through getMideRia(). The name does not say what the object is. Meanwhile callers use it as a schedule: departSchedule(), days(), nextZone(), selectedDays(), isActive(), skipCount() and setLastOperationDate(). I am renaming the private field to schedule and the accessor to getSchedule(). Neither the constructor arguments nor the lambda change, so the object and its data source stay the same.

I am not keeping a deprecated getMideRia() alias. The callers I know of are in DashboardPresenter and LinkToFileRepository, and updating them directly is simpler. Other references still need a search before I finish. DashboardPresenter's local variables named mideRia, and methods such as onMideRiaLoaded, onMideRiaStored and requestMideRia, can stay as they are for now. This is a pure rename, so no new test is needed. A successful compile plus the existing dashboard schedule tests should cover it.